A login reply whose user object uses different key casing, such as "UserId", "DEVICEID", "IP" or "Token", is parsed with those fields left empty, and the encrypted user id is never set. Every matched key should fill its field whatever its casing.

The parser walks the keys of `jsonUser` and matches each one with `equalsIgnoreCase`, but then reads the value with a fixed literal like `optString("userId")`. JSON keys are case-sensitive, so a key spelled "USERID" passes the check but the lookup misses. The field ends up empty, and because `userId` is empty, `secretUserId` is not computed either. `deviceId`, `ip` and `token` fail the same way, and `source` falls back to `"0"` instead of the sent value.

The case-insensitive checks show that casing variants are meant to be accepted, so I read with the actual `key` being iterated rather than tightening the checks to exact matches. `source` keeps `"0"` as its fallback. I drop the comment beside it, since the fallback needs no explanation. If a reply holds two casings of the same key, the value read last wins, and key order is probably not fixed. A test should feed mixed-case keys and check that all five fields and `secretUserId` are populated. It should also confirm that camel-cased replies parse exactly as before.